The resume step in BitmapCallbackJob rethrows a failed result through an oddly named helper in a measurement-internal package, which hides what the call does. It should use Kotlin's standard result check directly, so the step is readable and no longer depends on that helper.

Both branches of the switch in BitmapCallbackJob, case 0 and default, call i4_2.O(obj) to rethrow a failed result before invoking the callback with Boolean.TRUE, the boxed $index and the bitmap. O only forwards to kotlin.ResultKt.throwOnFailure, and its own comment says it exists for Kotlin callers. This class is Java, so it can call throwOnFailure directly. Doing that makes the intent obvious and drops the import of com.google.android.gms.internal.measurement.i4_2. I am not removing or rewriting the helper, because it still carries the colour function a and probably has other users.

Behaviour stays the same. A failed result still throws before the callback runs, and a successful one still leads to the same invoke call. The other coroutine classes that call i4_2.O get the same replacement, and the Kotlin callers of i4_2.v switch to Tasks.forResult. A test should check two things. First, a failure result passed in propagates its exception and the callback never fires. Second, a success result calls the callback exactly once with TRUE, the index and the bitmap, in both branches.